The share screen's view model cannot currently be obtained through Hilt's view-model support, even though its constructor is already set up for injection of the repository, the share API and the application context. It should be resolvable the same way other screens' view models are, so the share screen can obtain it with its dependencies supplied.

ShareViewModel extends ViewModel and has an @Inject constructor taking BaseRepository, ShareApi and an @ApplicationContext Context. Without the @HiltViewModel annotation, Hilt probably does not generate the view-model factory binding for it, so asking for it through Hilt's view-model mechanism fails. BackupRestoreViewModel has the same gap and gets the same treatment. Hand-writing a ViewModelProvider.Factory would duplicate what Hilt already offers, so I annotate the class and import dagger.hilt.android.lifecycle.HiltViewModel. The constructor stays as it is.

It still needs a look whether the host activity or fragment is an Android entry point. Call sites that build the model by hand or through another factory need checking too. Injecting only the application context avoids holding an Activity in the model. A test should confirm the share screen gets a ShareViewModel with its repository and API injected, and that the model survives configuration changes.